VoiceRecordPresenter is cluttered with noise that hides what it does. Its constructor builds an ArrayList and throws it away, which drags in a java.util import that nothing else uses. Several methods begin by copying the requestInfo or controlRequest field into a local variable of the same name, which adds nothing. I want the class cleaned up so readers see only the real logic, with playback, seek, speed, volume and control requests behaving exactly as now. The same kind of leftovers elsewhere in the project should be tidied up the same way.

Right now the VoiceRecordPresenter constructor calls super, then evaluates `new ArrayList<>(5)` as a bare statement and never stores the result. After that it serializes the requestInfo payload, which the comment says happens once and before initialize() and initVoiceInfo() change requestInfo. The unused list's only effect is a short-lived allocation, and it is why `java.util.ArrayList` is imported. setPlayPosition, sendSeekRequest, setSpeed and setVolume each open with `AudioRequestInfo requestInfo = this.requestInfo;`. start, pause, resume and releasePlayManager each open with `BusinessRequest controlRequest = this.controlRequest;`. After that, every method works through the local copy.

Nothing here is broken at runtime. The cost is readability. A reader stops to ask whether the shadowing local is there on purpose, perhaps to hold the field across a reassignment, and whether the throwaway list does anything. Nothing in these method bodies suggests either. The local is read right after it is copied, inside the same synchronous method, so it behaves the same as reading the field.

I'll delete the stray allocation and its import, and drop the shadowing locals so the bodies use the fields directly. The other option is to keep the locals but rename them so they no longer shadow the fields. That still leaves a pointless copy, and names like requestInfo and controlRequest are clearest when they plainly mean the fields. I won't touch the order of statements in the constructor. Its comment depends on serialization happening before initialize() and initVoiceInfo(), so the removed line must leave that sequence alone. sendSeekRequest still sets setMillSeconds on the field before it serializes it into the new BusinessRequest. The four control methods still change only the request code on the shared controlRequest.

There is one edge case. If some other thread could reassign requestInfo or controlRequest while one of these methods runs, the local copies would have pinned a single instance. I should check that nothing reassigns these fields anywhere else in the project. The setters and control calls probably run on the main thread, given getMainHandler(), but that is an inference I still need to confirm. The same patterns turn up in other classes: TranscriptManagerModule's constructor has a discarded `new ArrayList<>()`, and SelectListDialog.initSelectState copies `this.items` into a raw local. These get the same treatment. I'll also check for imports left unused after those edits.

This is a behaviour-preserving refactor, so tests should fix the observable results. After setPlayPosition, setSpeed and setVolume, the stored requestInfo should hold the new values. sendSeekRequest should send a payload that includes the seek millis. start, pause, resume and releasePlayManager should send codes 1000, 1001, 1002 and 1006. initSelectState should still mark the matching item with the enabled icon.